On the match polls screen, tapping "view poll" on a player spotlight card can crash the app. This happens when the tap lands while the list is updating or the item is being removed. Such a tap should do nothing instead of crashing, because the list can change at any moment during normal use.

The click listener on viewPoll is set up once per holder in the create step. It reads viewHolder.bindingAdapterPosition at click time and passes it straight to getItem. That read-at-click part is correct, since holders are reused. But bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. That happens after the item is removed, during a pending DiffUtil update, or while the view is animating out. Calling getItem(-1) then throws, so a quick tap during a list change crashes the activity.

The fix is to guard the lookup. If the position equals RecyclerView.NO_POSITION, the tap is ignored; otherwise getItem(position).post goes to onViewPollClick as before. This needs the RecyclerView import. Binding the item into the listener at bind time is not a better option, because it works against the reuse pattern the comment describes. A test should tap a holder whose item has just been removed and check that nothing crashes and onViewPollClick is not called. It should also check that a normal tap still passes the right post.